The controller tests only cover the kinds of block that the small hand-built tree has: a configurable source, a locked DPLL and a software-controlled divider. The APLL controller and the OMAP4 type-B DPLL controller have no coverage, so a broken field layout or a bad handling of user input there goes unnoticed. I want tests that open those two controllers on the shipped DEMO 1.0 tree. They should check which fields the APLL panel shows and confirm that an out-of-range M typed into the type-B panel leaves the factor and the output frequency unchanged.

Right now every test builds one tree in the @Before method. That tree has SYS_CLK, DPLL_CORE, DIV_CORE and L3_CLK. The same method installs a proxy CTTListener that stands in for MainInterface: it sends UpdateBlockController events on to the ConditionsPanel and records BitfieldValueChanged sources in changedBitfields. The tree has no APLL and no type-B DPLL, so APLL_controller and DPLL_OMAP4_TYPEB_controller are never built by these tests.

I could hand-build those blocks as well, with registers, bitfields and signals, the way DPLL_CORE is built. That is a lot of setup, and it would test my own guess at a configuration instead of what users actually open. The shipped DEMO 1.0 tree already has an APLL block and a PLLB block with a PLLB_CFG register and an HSCLK signal. So I load that tree through the demo loader and pick blocks out of it by name. Loading it parses XML and is probably not cheap, so I keep it in a static field and load it at most once per JVM.

Because the tree is shared between tests, the listener cannot stay in buildTree. Each test gets a fresh ConditionsPanel, and a listener bound to an earlier panel would route controller refreshes to the wrong one. I move the proxy setup into a helper, listenTo, that takes any ClockTree. buildTree calls it for the small tree. A second helper calls it on the demo tree each time before it displays a block through conditionsPanel.displayBlock and returns getBlockController. That way the current panel and changedBitfields always receive the events. The shared tree also means one test's changes could leak into another. The two new tests avoid that: one only reads, and the other makes an edit that must be rejected. Anyone adding a test that really changes the demo tree will need to keep this in mind.

For the APLL, the test checks that the controller is an APLL_controller. It then reads the text fields in panel order with the existing fieldTexts helper. In DEMO, N and M are both 0. CLKOUT shows 300.0 MHz, CLKOUTX2 shows 600.0 MHz, and the M2 row's output frequency shows 600.0 MHz. Pinning the whole list catches both a missing field and a change in field order.

For PLLB, the test finds the M field by its current text, "125", with findField. It types 5000, which is above the 4095 limit, and fires the field's action. Then it asserts that the MULT bitfield of PLLB_CFG is still 125 and that HSCLK keeps the frequency it had before. The point is to pin that an invalid factor is refused without touching the register or the clock output.

The class comment should also say that controller kinds missing from the small tree are shown on the DEMO 1.0 tree. The view tests elsewhere use the same demo tree and its view file, so they rely on the same loader and path.